When a screen holding a WorkBundle is recreated, for example after the device is turned, the bundle comes back with its list of files lost. Only the village works survive. The files attached to the works should come back too, so the restored screen shows the same data it had before.

Right now WorkBundle's writeToParcel writes only the works, using writeTypedList. The Parcel constructor reads them back with createTypedArrayList(VillageWork.CREATOR). The files field is never written to the Parcel. So any bundle that passes through a Parcel, whether through saved state or intent extras, returns with files unset. The fix is to write files after works and read them back in the same order in the constructor, because the order of writes and reads has to match.

FileInfo is a plain Gson model, and I would rather not hand-write a CREATOR for it. So I make it Serializable and use writeList together with readArrayList(FileInfo.class.getClassLoader()). Its fields are probably plain strings, so serialization should be cheap. A null files list should still round-trip through writeList.

A test should pin down that a bundle written to a Parcel and read back keeps both its works and its files.